In EuropeCompliancePlugin, the method that opens the consent dialog names a plain local variable `mActivity`. That `m` prefix normally marks a member field, so the code reads as if it touched object state. The aim is to rename this local to follow ordinary naming, with no change in behaviour. This fits a wider cleanup of small style issues across the SDK.

The method works out an Activity to use. If the incoming context is an Activity it casts it, and otherwise it falls back to `BaseManager.getInstance().getMainActivity()`. It then passes that Activity to `ProgressUtil.show` and to `mCmpManager.openConsentLayer`. The variable is declared locally, yet it is called `mActivity`. Elsewhere `m` marks fields, as in `mCmpManager` on the same line, so the name suggests instance state that does not exist. Other classes such as EuPolicyWebDialog do have a real `mActivity` field, which makes the mix-up easier.

I will rename the local to `activity` at its declaration, both assignments, and both uses. A rename is enough here. The variable could also be restructured, for example with a ternary, but that is a separate style choice and this change keeps only the rename. Nothing changes at runtime: the null-fallback path and the dialog setup stay as they are. No test is needed beyond a check that the build compiles and the consent layer still opens.